Many private helpers in the filter screen fragment have names that have nothing to do with what they do. The method that builds the Dagger component is called as if it showed an empty state. The handler for Google API errors is named like a "no data" state. Click handlers are named after unrelated views. Because of this, the error switch, the view setup and the permission flow are hard to follow and easy to break. Please rename these methods, their method-reference targets and the related locals so that each name says what it does, without changing any behaviour.

The fragment's code works, but its names are misleading. In showError, GOOGLE_API_CONNECTION and GOOGLE_API_SUSPENDED call applyNoDataState, which shows a retry snackbar. PERMISSION_LOCATION_REQUIRED calls applyNoAuthState, which starts the RxPermissions flow. TIMEOUT_EXCEPTION calls applyHideProgress, which rebinds the location text and shows a snackbar. setupViews calls onGallerySelected, showNoDataTitle, showConnectionTitle, showGdprDialog and onRemoveSelected. These actually wire up the location dropdown, interests, the search button, the children-type radio buttons and the feedback button. The listeners behind them have the same problem: makeVisible opens the age range dialog, makeGone selects type 2, and hideView triggers a search. createComponent returns showEmptyState(), which only builds the DaggerFilterComponent.

The doc comments already describe the real behaviour, so the gap is only in the names. I'll rename each method to match its comment and body. That gives buildComponent, showGoogleApiError, requestLocationPermission, showLocationTimeout, the setupX family, showTrimesterRangeDialog, showAgeRangeDialog, selectBothChildrenTypes, onSearchButtonClick, onSendFeedbackClick, onLocationDropdownClick, bindLocation, onSaveAsHomeAuthorized, onProfileLocationAuthorized and onRetryLocationClick. The popup builder onAuthError becomes showLocationSourcePopup, and the dropdown's doc comment should point to it. I'm not going to restructure anything, such as merging the two search listeners or collapsing the setup methods. A pure rename is something a reviewer can check line by line against unchanged behaviour.

The permission flow needs the most care. In requestLocationPermission, multiplePermissionObserver is really the shouldShowRequestPermissionRationale stream, so it becomes rationaleObservable. locationObserver is the request() stream, so it becomes permissionRequest. The lambda parameter viewEvent is the rationale flag, so it becomes showRationale. The same parameter names carry through chainLocationPermission and onLocationNotGranted. hasLocationPermission calls ActivityCompat.shouldShowRequestPermissionRationale, so canShowLocationRationale describes it better. The comment about the null fallback in switchIfEmpty should name the new method. Its local variable is still called hasLocationPermission. The javadocs on it and on onLocationNotGranted still talk about permissions being held, not about rationale. I'm leaving those wordings as they are here, but they deserve a separate look.

Two renamed methods are protected: showEmptyState, which becomes buildComponent, and onAuthError, which becomes showLocationSourcePopup. The javadoc on the component builder says the FilterComponent casts depend on its return type. A subclass or test could override or call either of these, and a rename would silently turn an override into an unrelated method. Before I finish, I need to search the project for both old names and for any subclass of FilterFragment. Everything else is private, and method references to it are resolved in this file.

The generated view binding has a comment that names showConnectionTitle as the other place that sets a listener on buttonSearch. That comment needs to say setupSearchButton. It is still true that whichever listener is set last wins and that both call search(). I'll also grep for any other comments or docs that mention the old names.

Since behaviour must not change, tests should pin down the mapping rather than the names. Each error case should still lead to the same visible result: the Google API snackbar with a retry that calls loadCurrentLocation, the permission request, the timeout snackbar after the location is rebound, and the general and fatal snackbars. Radio buttons at index 0, 1 and 2 should still open the trimester dialog, open the age dialog, and call updateChildrenType(2, 0, 0, -1), in that order. The search and feedback buttons should still reach search() and sendMail. The dropdown should still open the location source popup. The authorized save-as-home and profile-location paths should still call saveLocationAsHome and loadProfileLocation.